The generated binding classes for the base-message layouts find their LeftRightLayout rows through `k_2.n`, a helper in `androidx.appcompat.widget` whose purpose is unclear. They should use the view-binding library's standard child lookup instead, so the bindings depend only on the library they implement. The binding behaviour must stay the same.

In `ItemHonorBaseMsgBinding.bind`, each row (`lrlInfoSource`, `lrlSClassify`, `lrlService`) is fetched by passing `rootView` and the id to `k_2.n`. A null result breaks out of the `missingId` block, and the comment notes that checking stops at the first missing row. Nothing tells me what `k_2.n` guarantees or whether it will stay in appcompat. These classes already implement the view-binding `ViewBinding` interface, so `ViewBindings.findChildViewById` from that library fits best. It is generic over the view type, so the assignments here type-check without casts; the sibling bindings keep their explicit `(LeftRightLayout)` casts, which is harmless. I could call `rootView.findViewById` directly instead. I avoid that because it also matches the root view itself, while the library lookup only searches children, which is the semantics a binding expects.

I only change the import and the call sites. The ids, null checks and `missingId` breaks stay exactly as they are. The same swap is needed in every sibling binding: the Happy, MelteNo, Valtetro, Cylenex, ZenvaTor, Batch, BelleLio and Shunfeng bindings, plus the plain `IncludeBaseMsgBinding`. Some of those already import `ViewBinding`, and both imports can sit side by side. I also need to check that no other code still refers to `k_2`.

A test should inflate the layout and confirm that `bind` returns a binding with all rows set. It should also confirm that when one row id is absent, `bind` still fails and reports the first missing id, as before.